Feature links, such as deep links or in-app feature shortcuts, that target the notifications feature currently resolve to nothing, so users who tap them land nowhere. The "notifications" feature key should open the notification center screen, the same way other keys such as "rateClubVisit" open their screens.

FeatureIntentHelper maps a feature key string to an Intent through a switch. Known keys like "rateClubVisit" return the matching activity's createIntent(context), and any unknown key falls through to default and returns null. "notifications" is not a case yet, so it gets null, and the caller probably does nothing or shows nothing. The fix is one more case that returns NotificationCenterActivity.createIntent(context), plus the import. I'm keeping to the existing switch pattern rather than adding a separate lookup, because every other feature is routed this way.

I still need to check that NotificationCenterActivity really exposes a static createIntent(Context). I also need to check that the key spelling matches whatever sends it, since the match is exact and case-sensitive. A test should confirm that "notifications" produces an Intent whose component is NotificationCenterActivity, that existing keys still resolve, and that an unknown key still returns null.